In the hot jobs list fragment, changing a filter or sort keeps the old page number. After scrolling down a few pages, tapping a sort tab works like this: picking a category or region from the popups, coming back from the filter screen, or choosing a new city. Each one reloads the list from the page the user had reached, not from the start. So the newly filtered list can begin mid-way, come back empty, or look wrong. Any change to the query criteria should reload the results from the first page.

The fragment keeps its query state in fields: sortType, categoryId, provinceCityDistrict, settlement, experience, salaryPackage and the site held in AppConsts.site. It also keeps a page counter, and positionList() probably sends that counter with the request. The three sort tabs (the default one, tvFujin and tvZuixin) each set sortType to "0", "2" or "1" and call positionList(). The category popup sets categoryId when a second-level item is picked. The region popup sets provinceCityDistrict. onActivityResult takes the filter extras, or the new city on requestCode 999. None of these reset page. So if load-more has pushed page forward, the next query with new criteria asks for that later page. The results are wrong or empty, and the adapter probably shows them as if they were the first page.

I see two ways to fix it. I could put the reset inside positionList() itself, but that would probably break load-more, which most likely bumps page and then calls the same method. So instead I reset page to 1 at each place where a criterion changes, right before positionList(). That covers the three sort cases, the filter result, the city result, the second-level category pick and the region pick. A first-level category pick only swaps the list shown in the popup and never queries, so it needs no change. I still need to check how positionList() handles page 1. It should clear the list instead of appending, and the refresh or load-more widget state should also reset so a "no more data" flag does not stay set.

A test should load a few pages, then trigger each kind of criteria change. It should check that the next request asks for page 1 and that the list holds only the new results. A pull-to-load after that should ask for page 2.